A screen recording that runs long should not go into a report whole. When a recording is finalized from its recorded fragments, the resulting video should keep only the last 15 seconds, cut so the video still starts and ends cleanly, even when those seconds span more than one fragment. Right now nothing pins this behaviour down. The tests only ever build three-second recordings, so a long recording could be kept in full, or trimmed wrongly, without anyone noticing. This matters because reports carry size limits.

The test helper that writes a recorded fragment always produces exactly three one-second video samples. It uses a timescale of 1000, durations of 1000 each, and marks samples 1, 2 and 3 as sync samples. That is far too short to exercise any "keep the last N seconds" logic in RecordingFinalizer. I still need to check how finalizeRecording behaves today with a recording longer than 15 seconds. I probably need to make the trimming correct across fragment boundaries.

I'll give the helper a seconds parameter that defaults to 3. That way the existing tests build exactly the same files. The durations, the sample list and the sync-sample table then all derive from that count. Every sample stays a sync sample, so the cut points are predictable and the test doesn't also depend on keyframe spacing. I prefer this to writing a second, separate helper, because the track setup should stay in one place.

The new test writes two ten-second fragments into a FileStore directory, giving 20 seconds in total, and finalizes them into one output file. It then reads the result back with MovieCreator and counts the samples in the first track. The expected count is 14. The window starts at the fifth second and ends at the last sync sample rather than at the very end. The test should pin both ends of that window and the fact that it crosses from the first fragment into the second. Without it, an off-by-one at either end, or a cut that restarts per fragment, would pass unnoticed.